The settings screen's device and printer pages show labels that read like internal identifiers rather than user-facing wording. The device section header says "Equipment", each device's unbind button says "Device unbind", and the printer picker's confirm button says "Printer dialog action confirm". These should read "Device", "Unbind" and "Confirm". The wording is what staff see when managing registered POS devices and choosing a printer, so it should be short and natural.

The UI tests in SettingActivityTest locate controls by their visible text. The device page test checks that `texts()` contains "Equipment" alongside "Refresh", the device names and their serials. It counts two "Device unbind" buttons and a single "Make primary", and clicks the second unbind with `index = 1` to target the secondary device `slave`. `confirmingADeviceUnbindHandsTheDeviceToTheUnbind` clicks "Device unbind" and then "Password confirm". The printer test selects a Bluetooth printer and clicks "Printer dialog action confirm". These strings look like resource keys that leaked into the displayed labels, and the tests have been asserting those leaked values. The display strings are being corrected to "Device", "Unbind" and "Confirm", so the tests need to follow. No other code file changes with this, so the correction probably sits in string resources, which is worth checking.

I keep the structure of every assertion and only swap the literals. The unbind count stays at 2 and the index-based click stays the same, so the tests still prove that both devices can be unbound and that the second button targets `slave`. "Unbind" and "Confirm" are generic, so there is a risk of collisions. On the device page, "Unbind" must not appear anywhere other than the two buttons, or the count breaks. "Confirm" must identify the printer dialog's button uniquely when it is clicked. "Password confirm" is left unchanged.